The repositories import Retrofit's HttpException under a different alias in almost every file, including ApiHttpException, ApiException, HttpErrorException, HttpFailure and the unclear x05. This makes the shared error-mapping code harder to read and search. It should be referred to by its real name everywhere, with no change in behaviour.

In the CA queue repository, the `call` helper wraps a block in runCatching. It checks whether the failure is an `ApiHttpException`, which is just an alias for retrofit2.HttpException. If so, it passes it to errorParser and builds ApiResult.Error from `code()` and the parsed error and message. Sibling repositories do the same thing under other aliases, and some comments name the alias, such as "Only x05, ol5…" in the push-token repository. Because of that, a reader can't tell at a glance that these are all the same Retrofit type.

An import alias is a pure rename, so dropping it and importing HttpException directly changes neither matching nor behaviour. The only risk is a name clash with another HttpException import in the same file, which is worth checking. I'm leaving the JsonDataException aliases alone for now. Comments that mention an old alias need updating too. No new test is needed. The existing error-mapping tests should still pass unchanged.